ArticleAdapter uses cryptic short names in two places. The factory loop variable in view-holder creation is called `vf`, and the computed position of the first VastMediaFile in the video-placement logic is called `ad`, which reads like an ad object rather than an index. I want these given descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the view-holder creation method, the loop walks `viewFactories` with a variable named `vf`. A `when` dispatches on its type: `ArticleViewHolderFactory` and `ArticleElementFactory` get the click callback, and anything else gets only parent and view type. The result is assigned to the `lateinit` `viewHolder`. Further down, the placement code finds the video's index, then iterates `items` to compute a value stored in `ad`. Per the comment, that value is the index of the first VastMediaFile, or `items.size` when there is none. `end` is then derived from it, and the method returns CLOSER when `index + 1 == end`, otherwise INLINE.

The problem is purely naming. `vf` is opaque, and `ad` suggests an ad item rather than a position, which makes the `>= 0` comparison harder to read. I'll rename them to `viewFactory` and `adIndex`, updating every use: the `when` subject, the three `createViewHolder` calls, and the `end` expression. I'm keeping the surrounding logic and comments untouched so the change stays a plain rename rather than mixing in restructuring. Both names are local, so nothing outside this file needs to change. Existing tests should pass as they are. A test pinning the `[text, video, VastMediaFile]` example to CLOSER, plus one for a factory of each type, would confirm nothing shifted.